The forum item widgets keep the view that displays `entity.texttitle` in fields with meaningless numbered names such as `titleView4` through `titleView9`, one per widget. This makes them hard to read and easy to mix up with the inherited `titleView`. The field should get a descriptive name, the same in every widget, with no change in behaviour.

In MidImageWidget the field `titleView6` is looked up from `special_forum_item_mian_4_mid_text_id` and in `bindData` receives `entity.texttitle`. The `titleView` field, which appears to come from `BaseItem`, receives `textcontent`. The number suffix says nothing about the field's role. It also differs from widget to widget: ForumItemWidget uses 7, TitleImageWidget 5, VoteWidget 4 and TopicPostItem 9. I am renaming it to `textTitleView` everywhere so the name matches the entity field it shows and sits clearly apart from `titleView`.

This is a pure rename of a private field. The layout lookup, the ids and the binding order stay as they are. In this file I only have to update the declaration, the `findViewById` assignment in `init` and the `setText` call. In TitleImageWidget, VoteWidget and TopicPostItem I also have to update the places where the field is passed to `addTextImage` or where its click listener or tag is set. Because each field is private, nothing outside its class can reference it. A successful compile is the main check, and the title and content text should render exactly as before.